Choosing a language on the language screen opens the welcome screen twice, so the user lands on a duplicate and has to press back through an extra copy. Picking a language should store it and open exactly one welcome screen, shown in that language.

Right now setLocaleUI in LanguageActivity does four things. It builds the locale from the bare language code, updates the shared resources with updateConfiguration, starts WelcomeActivity, and then calls finish(). The language button handler probably stores the choice (for Portuguese "pt-PT") and also starts the welcome screen itself. That would explain why two WelcomeActivity intents go out for one tap. I'd rather keep the navigation in the caller and have setLocaleUI only apply the language. Then the function does what its name says. The finish() call stays, so back from welcome still doesn't return to the language choice. I'll update the comment to say the caller opens the welcome screen.

Before I drop the startActivity, I need to check every caller of setLocaleUI. Any caller that counts on it to navigate has to open WelcomeActivity itself. A test should tap the Portuguese button and check three things. The stored locale is "pt-PT". The started intents are exactly one, for WelcomeActivity. That welcome screen shows the Portuguese labels, such as "Entrar" and "Criar conta".